Uploading upgrade packages to the FTP server is unreliable. If two uploads run at the same time, they share one FTP client and can interfere, so a package may be missing or broken on the server. A failure can also go unnoticed: a refused connection, a rejected login, or a store the server does not accept still lets the upload report success. Concurrent uploads should each reach the server whole, and any failure to connect, log in or store should be raised to the caller.

Right now `connect()` logs "ftp拒绝链接..." and disconnects when the reply is not a positive completion, but it does not stop there. It goes on to call `login`, and it ignores login's boolean result. In `uploadFile`, the result of `storeFile` is also ignored. So a refused store never becomes an exception, and the controller reports success. On top of that, every upload uses the single static `ftpClient`. Two requests can connect, store and disconnect over each other's session. `close()` also runs only on the happy path inside the try, so an exception leaves the connection open.

The fix has three parts. I make `connect()` throw an IOException when the connection is refused or the login fails, and `uploadFile` throw one when `storeFile` returns false. Each message carries the reply or the reply string. Then I mark `uploadFile` synchronized, so only one upload at a time uses the shared client. I could create a new FTPClient per call, but the client is a static field that other methods in the class probably use too, so a class lock is the smaller and more contained change. Serialising uploads costs some throughput, which is acceptable for upgrade packages. Last, I move `close()` into the finally block and guard it with `isConnected()`. That way it runs after a failed store, but not after `connect()` has already disconnected on a refusal. Callers already declare `throws Exception`, though I should check that the controller turns the new exceptions into a failure reply.

A test should fire several inserts at once, each with a different file. It should check that every reply says "添加成功!" and that every file fetched back from the FTP server matches the uploaded content byte for byte.